The mail-claim flow in the plugin has a redundant step and an unneeded cast in the chain that reads a message back after a successful claim. This makes the async logic harder to read. It should be simplified without changing behavior: a first claim still yields the message, and a repeat or concurrent claim still ends with null.

Today `claimAsync` resolves to a boolean. When it is true, the chain calls `readAsync` and then passes the result through `thenApply(message -> message)`, which is an identity mapping and does nothing. When it is false, it returns `CompletableFuture.completedFuture((MailMessage) null)`. The `thenApply` only adds another stage, and the cast seems to exist just to pin the generic type. I plan to return `readAsync` directly and drop the cast, so the null branch becomes `completedFuture(null)`. The `whenComplete` handler keeps receiving a message or null, plus any error, as before.

The main risk is type inference. Both arms of the conditional have to unify to the message future type, or `message` in `whenComplete` will not get the right type. I expect the lambda's return type and `readAsync`'s type to drive inference, but I still need to compile it. Errors from `readAsync` still reach `reportStorageError`. A test should confirm that a first claim delivers the message and that a second claim produces null.